Signing up a new client without a code has no way to get a suggested temporary code from the client repository. The sign-up form needs one: a code one higher than the highest numeric temporary code already stored, or "1" if there is none. The client list also needs to fetch clients when no zone is chosen, or across every visit day, so the "all zones" view can be filled.

Today the repository can return all clients, look one up by id, and filter by zone and day through clienteDAO.getClientsFiltered. But getClientesByZona only takes a non-null Zona. The new-client form has nothing to ask for a fresh temporary code. I'll derive it from getAllClientes(): trim each codigoTemporal, keep the ones that parse as a Long, take the max, default to 0, and add one. Blank, null and non-numeric codes are just ignored, so "1" comes back when nothing numeric exists. This is done in memory rather than with a new DAO query. That keeps it simple, and it follows the existing getAllClientes path. The interface gets the same method.

For zones, I'll make the zona parameter nullable on both the interface and the implementation, documented as null meaning every zone and 0 meaning every day. I still need to check that getClientsFiltered actually handles a null zone and day 0. I'll also add a helper for all of a zone's clients regardless of day. Callers of getClientesByZona need a look to make sure they still compile. Tests should pin down nextTemporaryCode with no clients, with mixed non-numeric and padded codes, and with gaps where the result is max+1.